The complaints book screen still renders its own screen-specific UI state class, while the help area already has a shared DataState hierarchy. That leaves two parallel state models to keep in step, and the view model and fragment should speak the shared one instead. The fragment has to keep doing exactly what it does today for each outcome: load the web page, show the no-internet dialog, finish, show terms or the FAQ error, open network settings, show the general error, ignore, or pass the host event on. Separately, DataState's Pending.Error shares a simple name with Result.Error, which is confusing wherever both are matched.

Today `renderUiStates` takes the feature's own `ComplaintsBookUiState` and branches over nine cases. `LoadWebView`, `NoInternet` and `Finish` trigger the page load, the no-internet dialog and `finishActivity`. `PrivacyPolicy.Success`/`Error` show the terms content or the FAQ error. `PolicyAcceptance.Success`/`Error` open network settings or show the general error. `Idle` does nothing, and `HostEvent` goes to the `ActivityHost` extension `onHostEvent`. The goal is to drive the same behaviour from `app.help.state.DataState`, so only one state hierarchy needs maintaining.

I import `DataState` under the alias `ComplaintsBookUiState`. That keeps the `renderUiStates` signature and every other reference in the fragment compiling without touching call sites. Spelling out `DataState` everywhere is the other option, but it would spread a rename across the file for no behavioural gain. The mapping follows what the view model will emit, which changes alongside this. `Idle` loads the web page, `Empty` shows no internet, and `Loading` finishes the activity. `Result.Success`/`Error` cover the privacy policy. `Pending.Dismissed` and the pending failure cover acceptance. `Cancelled` is the no-op, and `Completed` is the host event. The payload names differ: terms content now comes from `data`, and both error messages come from `errorKey`.

The name clash matters inside this `when`. `Result.Error` and `Pending.Error` would both read as "Error", and the `DataState` KDoc already warns that they must be qualified. I rename the pending one to `Failure`, so each branch is unambiguous even at a glance. Any other code that matches `Pending.Error` needs updating too. I still need to check the rest of the project for those uses.

Several edge cases need care. The `when` has to stay exhaustive over every `DataState` subtype, and `Dismissed` is an object, so an `is` check still works there. `errorKey` is nullable, so `showFaqError` and `showGeneralError` must accept a null message; that needs a look. The bigger risk is that `Idle` used to render nothing and now loads the page. If the view model seeds its state flow with `Idle` as an inert initial value, the page would load on subscription. I have to confirm it only emits `Idle` when a load is really wanted. The same check applies to `Loading` now meaning finish. The KDoc and the two inline comments about the loading dialog must name the new states, `Cancelled`/`Completed`, `Result` and `Pending`, so they stay accurate.

Tests should pin the mapping down. Each emitted `DataState` should drive the matching fragment action. `Result.Error` must reach the FAQ error path while the pending failure reaches the general error path, so the two error kinds can't be swapped. `Cancelled` should produce no side effect. And the loading dialog should be hidden once a `Result` or `Pending` state arrives after the privacy-policy click or acceptance.